The custom dialogs, ThreeButtonDialog among them, are meant to take the same kind of click listener the buttons use, View.OnClickListener. Inside a Dialog subclass, though, the bare name OnClickListener is unclear and probably means DialogInterface's listener. Callers supplying view click listeners then hit type errors or confusion. The listener fields and setters should plainly accept view click listeners.

ThreeButtonDialog extends Dialog and declares "implements OnClickListener". It keeps button1Listener, button2Listener and button3Listener, plus setButton1Listener, setButton2Listener and setButton3Listener, all typed with the bare name OnClickListener. Dialog implements DialogInterface, so inside the class body that name probably resolves to the inherited nested type DialogInterface.OnClickListener, not to an imported View.OnClickListener. The implements clause sits outside the body and is probably resolved through the import instead. So the class can end up handling view clicks while storing listeners of a different interface, and the compiler or tools may reject or confuse callers that pass View.OnClickListener.

My fix is to write View.OnClickListener in full on the fields and setter parameters. I prefer that to renaming imports or dropping the implements clause, because it leaves the class's own onClick handling as it is and changes only how the types read. The same pattern appears in TwoButtonDialog, ListDialog, EulaDialog, InfoDialog, TextInputDialog, SetupTypeDialog, DistanceEntryDialog, SpeedEntryDialog, OkCancelDialog, ListResultsDialog and OkDialog. I qualify their fields, constructors and setters in the same way, so every dialog presents one consistent API. A test should confirm that callers passing View.OnClickListener compile. It should also check that clicking each button forwards to the matching stored listener.